After a plugin command returns, the calling FileMaker thread can still carry a pending interrupt, which can make its next wait or sleep fail. That should not happen. The probe's hide command can only hide a path and cannot show it again, so visibility changes are only half tested. Saving properties to a non-properties file such as notes.txt should also report failure, not just leave no file behind.

In the broker's dispatch loop, the finally block clears the active thread and calls releaseCommandThread. The command thread may already have interrupted the caller to wake it after its last sleep. Nothing clears that interrupt, so it stays set on the host's thread after the call returns. I plan to call Thread.interrupted() in that finally block, after the release, since the released thread no longer needs to wake anyone. Checking the interrupt flag before the release would race with the wake-up. The timing is unpredictable, so the test repeats a cheap PROBE-Parse call 50 times. After each call it asserts that Thread.interrupted() is false, which also clears any flag for the next round.

jcHide should take "path|true" or "path|false" and split on the last bar. The test then hides the extensions folder, shows it again, and checks the fmhost.hidden: system property for that path after each step. I still need to confirm that the test host records visibility under that property. The /no/such error case also gets the flag. The notes.txt save now asserts a "false" reply as well as the missing file.